The top bar's UI state nests classes called Badge and Icon, the same short names as the template's own top bar Badge and Icon. Loaders that handle both are hard to read and easy to get wrong. The state types should have distinct names, and the top bar state stream should be non-nullable.

Right now TopBarStateBadgeContentLoader imports TopBarState.Badge. Its loadBadge takes a HomePageTemplate.HomePageTemplateTopBar.Badge and a TopBarState Badge, and returns a Flow of Badge. It only stays readable because one of the two is fully qualified. The mapBadge and mapIcon helpers in TopBarStateLoader have the same problem: each converts a template type into a state type with the same short name. Import aliases would help one file at a time. Renaming the nested state classes fixes it everywhere, so I'll rename them to top-bar-prefixed names.

In this loader the change is only the import and the types in loadBadge's signature. The early emptyFlow return when badge or state is null stays as it is, so behaviour is unchanged. Other places need updating too: the TopBarState fields, the icon loader, and TopBarStateLoader's mapping.

I also want to tighten TopBarStateLoader's shared flow and the view model's topBarState from TopBarState? to TopBarState. Before I do, I need to confirm that load and loadContent never emit null. Collectors that check for null probably need a look as well.

This is mostly a compile-level rename. A test should still pin down that loadBadge returns an empty flow when either argument is null.